Call sites reach the API client in several different ways (getInstance(), getApi(), get()), and ResponseMapper gets imported from many different packages. The team wants one accessor and one ResponseMapper location used throughout, so that network calls read the same everywhere and are easier to maintain.

FriendsPager builds its paged observable from ApiClient.getInstance().fetchContacts(accessToken, cursor). It maps the result through a ResponseMapper imported from app.client.net.rx, then through ResponseSanitizer. Other loaders and presenters do the same thing with other accessors (getApi(), get()) and pull ResponseMapper from unrelated packages such as app.network2.mapper and network.response. The code has drifted, so it is unclear which mapper a given class actually uses. I am moving every call site to ApiClient.getApiService() and importing ResponseMapper from app.network in one sweep. I am not adding compatibility aliases, because those would leave both forms in use.

In this file the change is just the import and the accessor. The cursor logic, the sanitizer step and doOnNext stay as they are. I still need to confirm that getApiService() exposes fetchContacts with the same signature and observable type, and that app.network.ResponseMapper unwraps and reports errors the same way the old mapper did. A test should check that paging still sends the last response's mCursor and that error mapping is unchanged.